MovieListFragment5 and its sibling list fragments extend an unclear base class, `c_2`, imported from `androidx.fragment.app`. They also rely on one-letter methods such as `d()`, `a(int)`, `C()`, `J()`, `L()`, `N()` and `O()`. This makes the lifecycle hard to follow and ties the screens to names the real library does not provide. These fragments should be written against the standard androidx `Fragment` and its usual lifecycle and helper names. Loading, sorting, paging and dialog handling must behave exactly as they do today.

Right now the fragment extends `c_2` and overrides methods whose purpose can only be read from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.mouvuelev` and wires up the views. `a(Activity)` stores the activity in a field, and a comment says that field is later used by `O()`. `O()` rebuilds the `MovieAdapter` over `movies`. `N()` dismisses and clears the dialog before calling super. `J()` and `L()` only call super. Inside the class, `d()` is null-checked and used for `getPackageName()`, contexts and adapters, so it returns the host activity. `a(int)` takes `R.string` ids, so it returns a string resource. `C()` guards the package-name lookup together with `d() != null`, so it is an "is attached" check.

The problem is naming, not logic. I plan to map each name to its standard `Fragment` counterpart, using the call sites and the existing comments as evidence. `d()` becomes `getActivity()`, `a(int)` becomes `getString`, and `C()` becomes `isAdded()`. For the overrides, `N()` becomes `onPause()` and `O()` becomes `onResume()`. `L()` becomes `onStop()`, `J()` becomes `onDestroy()`, and the inflating `a` becomes `onCreateView`. `a(Activity)` becomes `onAttach(Activity)`. The Activity overload of `onAttach` is deprecated, and I could switch to `onAttach(Context)`. That would change the type of what gets stored in `activity`, which is an `Activity`, and would touch `onResume()`. I keep the `Activity` signature so this stays a pure rename with no behaviour change.

Inside the scroll listener, the code currently writes `MovieListFragment5.this.a(...)`. That qualifier is probably there because a bare `a` inside the anonymous class could resolve to something other than the fragment method. `getString` should not clash with anything on the listener, so plain `getString(...)` calls are clearer. I still need to confirm they bind to the enclosing fragment. The click listeners already call `a(...)` unqualified, so they convert directly.

There are a few edge cases to preserve. `onPostExecute` drops stale results when `targetList != movies` or the activity is gone, and that check now uses `getActivity() == null`. The guard around `packageName` keeps its two-part form. The fallback comment about the static value carrying over when the guard fails still applies. `onPause` must still dismiss and null the dialog before `super.onPause()`. The comments that name `N()`, `O()`, `super.N()` and `a(Activity)` need rewording to the new names so they stay accurate. The URL strings themselves are not touched; they go through `getString` exactly as they went through `a(int)`.

The same rename applies to the other list fragments that extend `c_2`, such as `MovieListFragment8`, `MovieListFragment9` and `MovieListFragment11`. The import and `extends` clause change in each, so they should all move together. After that I still need to check whether anything else in the project references `c_2` or the single-letter names. If nothing does, that class can probably go, but that needs a look before deciding.

For verification, the build must compile against the real androidx `Fragment` with every `@Override` resolving. A fragment test should cover the main paths. On first display, the grid has three columns and the adapter is bound. Pausing dismisses an open dialog. Resuming rebinds the adapter using the activity saved in `onAttach`. A result that arrives after detach is ignored. Each sort button, and scrolling to the end under each `sortOrder`, should request the same URL as before. The default sort should still send no suffix.